When a player leaves a world or server, the client keeps its record of active damage surveys and their simulated results. Stale survey state then carries over into the next world the player joins. Leaving a client level should clear all of this survey state.

Right now ClientSurveyManager holds activeSurveys and results and only changes them through the relayed survey actions. The comment I'm adding records the cause: the server ends surveys when a player leaves, but the leaving player never gets a relay saying their own survey ended. So nothing on the client ever clears those maps, and the entries outlive the session. I don't want to depend on a final packet that never arrives. The fix is to clear both maps on LevelEvent.Unload, because that fires on the client when leaving.

The event fires for server levels too, so I return early unless getLevel().isClientSide(). That keeps an integrated server's unloads from wiping the client view. The handler is an instance method with @SubscribeEvent, so the manager instance has to be registered on the NeoForge event bus, and that registration still needs checking. A test should pin down that a client-side unload leaves both maps empty and a server-side unload leaves them untouched.